The parameters of the see-all video screen's kickOff flow carry names that no longer match what they hold. The fragment, its navigation-argument properties, the base view model and the subclass override each use different labels for the same eight values, such as a region that is called categoryId and a section title that is called sortOrder. This makes the flow hard to follow and easy to break. Give every layer one consistent set of names that match the navigation arguments, with no change in behaviour.

Right now the fragment passes title, isHighlighted, isPlayable, categoryId, sortOrder, cacheDurationMs, isFeatured and isSubscribed by position. These hold the explore show type, isAllVids, isCatchUp, region, section title, a fixed time, isSportdaysHub and isTrackHub. The override in the internal-constructor VideoSeeAllViewModel names the same slots s, showProfile, showSection, sectionTitle, videoSectionId, lastUpdated, kickOffVideos and kickOffTracks. Its fourth slot is called sectionTitle even though it receives the region. The base names those slots categoryId and categoryTitle, and calls the last two isTablet and adProgress. The values line up only because everything is passed by position. Kotlin also warns when an override renames supertype parameters, and any named-argument call would resolve differently depending on the static type.

I'll use the base's existing names for the first three slots and the sixth, and the navigation-argument names for the rest: exploreShowsSectionId, isVideoCarousel, isWhileYouWereAway, region, sectionTitle, whileYouWereAwayTime, isSportdaysHub, isTrackHub. I'll apply them to the abstract properties, the fragment overrides, the base view model, its comment and the subclass. The order stays the same, so this is a rename only. The dispatch must not change: isSportdaysHub == true wins, then isTrackHub == true, and otherwise super is called with the same eight values in the same order. A test should pin that both flags true picks the sportdays path, that a null flag counts as false, and that the fallback forwards its arguments unchanged.